The observers that react to API responses decide between loading, success and error by comparing the response status against bare numbers 1, 2 and 3. Several of them carry comments explaining what each number means. This makes the dispatch hard to read and easy to get wrong when a new observer is written. Every observer, in Java and Kotlin alike, should refer to the three states by name, with unchanged behaviour for each state.

In ZenmeRexObserver, the status switch appears twice: once inside a branch ending each case with break, and once later ending each case with return. Both switch on apiResponse.status with case 1 for loading (showProgress), case 2 for success (dismissProgress, then updating friends and calling notifyItemRangeChanged from selectedIndex), and case 3 for error. Nothing in the file says what 1, 2 or 3 mean. The Kotlin observers have the same problem and lean on comments such as "status: 1 = loading, 2 = success, 3 = error" to explain themselves.

I want every case label to use named constants: ApiResponse.Status.LOADING, SUCCESS and ERROR. A Java switch only accepts compile-time constants, so these have to be static final ints on ApiResponse, with values 1, 2 and 3. If I turned status into an enum instead, every producer of ApiResponse would need to change, and the Java switch here would need different labels. Keeping int constants leaves the field's type and the values the producers set exactly as they are.

Both switches in this file need updating, and so do the matching branches in FriendRequestSentObserver, FriendSuggestionsObserver, DeleteResultObserver, BlockedListObserver, FriendsObserver, FriendRequestObserver, MainFriendsObserver and AddToFriendsObserver. The explanatory comments probably become redundant, but I still need to check that each one stays accurate. Any status outside 1–3 should still be ignored, just as it is now. A test should set each constant on an ApiResponse and confirm the observer takes the matching branch. It should also pin the constants to 1, 2 and 3 so producers and observers stay in agreement.